The calendar's entry class still uses generic field names (name, summary, sortKey, displayName, location, notes, url, priority) that do not match what the calendar stores in them. The sort key is really the entry's date text, the display name is the preference key it is saved under, and so on. Anyone reading the entry store or the widget code has to remember this mapping. I want each field and its accessors named for what it actually holds, and the class comment to state each field's format. Behaviour must stay the same: fields start empty, and null is never returned.

Right now EventInfo holds nine string fields, all starting as "". Every setter turns null into "". The two-argument constructor takes name and summary, turns null into "" for each, and sets sortKey and displayName back to "". The getters and setters are plain final accessors, one pair per field. The class comment only states the empty start and the null rule. It says nothing about what any field means.

The problem is naming, not behaviour. The way the calendar uses these fields does not fit their names. sortKey carries the "yyyyMMdd" date, or "MMdd" for a yearly built-in entry, and that date is what entries are ordered by. displayName carries the preference key, which is "" for a built-in entry. location carries the built-in filter category. notes and url carry a colour and an icon. priority carries flags, where "F" marks a favourite. name and summary are really the entry's title and note. With the current names, every caller reads like a misuse of the class. I rename them to title, note, date, key, category, color, icon and flags. type stays as it is, because it already means what it says, with "S" for a built-in entry. I considered keeping the old accessors and adding aliases beside them. That would give two names for one value, and the confusion would remain, so I am doing a straight rename. I also rewrite the class comment to record each field's format, because the formats are the part that is hard to guess.

The behaviour must come through unchanged. Each new setter keeps the null-to-"" rule. The constructor keeps its shape: it takes title and note with the same null handling, and it still sets date and key to "". The remaining fields keep their "" start. Getters stay final. The comment's promise that getters never return null must still hold after the rename.

The rename reaches every caller. General's entry decoding and encoding, the widget and notification code, and any screen that reads or sets these fields all need the new names. The comparator that orders entries should compare getDate(). The compiler will catch any accessor I miss. The comment notes that a built-in yearly entry's date is "MMdd" while saved ones are "yyyyMMdd". If both kinds ever end up in one list ordered by date text, string order would not be date order. I will check how General fills entries before the comparator runs, but that check is separate from this rename.

A test should pin down the unchanged contract under the new names. A fresh EventInfo returns "" from every getter. Each setter given null returns "" afterwards, and given a value returns that value. The constructor called with null title and note yields "" for both, with date and key also "". A small comparator test should confirm that two entries with "yyyyMMdd" dates sort in calendar order.